The adapter method that sets the list footer, `setExtraLayoutRes`, has a misleading name. Callers don't pass a layout resource. They pass a small state code: 0 while more pages remain, 1 once everything is loaded, and in one screen 2 when the history is empty. Anyone reading the paging code in the search, task, accident and vehicle screens expects a resource id and misreads what happens. The footer setter should be named after the footer state it really takes, and every paging screen should call it consistently.

In this search activity the paging callback works out `hasNextPage` as `trails.total > mAdapter.getData().size()`. It then passes `!hasNextPage ? 1 : 0` to the adapter's `setExtraLayoutRes` and calls `notifyFooterChanged`. It does this for a plain success, for refresh code 101 and for load-more code 102. The failure paths pass fixed values: 0 when a refresh comes back empty and the empty view shows, and 1 when a load-more fails, which also forces `hasNextPage` to false. The comments already call these values "footer layout" 0 or 1, so the method name is what misleads the reader.

I'm renaming the method to `setFooterState` and leaving every argument and condition exactly as it is. A larger redesign, such as a typed footer enum, would touch the same call sites and change behaviour risk for little gain, so it can come later. I keep `notifyFooterChanged` where it is. The empty-refresh branch still sets state 0 without notifying, and I am not changing that here.

The rename has to reach every caller. That includes TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment (which also uses state 2) and SpecialVehicleManagementSearchActivity. The adapter declaration and any other callers in the project still need a look. The build is the main check. A useful test pins down that, after a refresh where total exceeds the loaded count, the footer state is 0. After a final page it should be 1, and after a failed load-more it should be 1.